The store list components, RoundBottomComp among them, no longer build against the updated base component and recycler expose helper. Their expose-related overrides have the wrong signatures. They should compile again and keep reporting on-screen exposure for nested recycler views as before.

RoundBottomComp declares RecyclerExposeHelper.INestRecyclerViewExpose itself. It overrides getNestRecyclerView with a nullable View and getRecyclerCell with a raw RecyclerCell, and sends each call on to RecyclerExposeHelper. The contract has probably moved, likely into UIConstraintComponent. It now takes a non-null View and returns RecyclerCell<*>?, so the old signatures no longer override anything and the extra supertype is redundant or in conflict. I'll drop the interface from the class header and keep the overrides, matching the new parameter and return types. I won't restate the interface, because the base class looks like it already supplies it. decideExposeView and the empty data-binding override stay as they are.

The same fix applies to IconTextHComp, ListDividerBookComp, LoginGuideOperaComp, ShortBookListDetailComp and the other store components. Any caller still passing a null View to getNestRecyclerView needs a look. A test should check that the module compiles and that a RoundBottomComp inside a nested DzRecyclerView still gets its exposure decided when scrolled into view.